Navigating to a screen with Utils.goTo only works when the caller is an Activity. Called from the application context or any other non-activity context, starting the screen fails, because Android requires a new task in that case. Navigation should work from any context. The target screen should still open alone in a fresh task, so Back never returns to the caller.

Today Utils.goTo builds an explicit Intent for the target class and sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, with a comment saying navigation clears the current task. FLAG_ACTIVITY_CLEAR_TASK only has an effect together with FLAG_ACTIVITY_NEW_TASK, so the intended "clear the task" behaviour probably never happens. And a non-activity Context such as the Application refuses startActivity without FLAG_ACTIVITY_NEW_TASK. I could branch on whether the context is an Activity and add the flag only otherwise. Adding FLAG_ACTIVITY_NEW_TASK always is simpler, and it is what makes CLEAR_TASK meaningful. That gives one consistent behaviour from every caller. CLEAR_TOP stays as it is.

The test in NavigationTest should call goTo with RuntimeEnvironment.getApplication(), which is the failing case, not with an activity. It then takes the next started activity from the application shadow and checks that the component is Classe3_Activity. It should also check that both NEW_TASK and CLEAR_TASK are set, masking the flags so CLEAR_TOP does not break the equality. Other callers may still rely on Back returning to the caller. They need a look, though the existing comment says that is not intended.